The titles screen's binding casts its view model's navigator to the login screen's navigator type and loads title images through a general utility class. A tap on the titles screen should go to a navigator meant for that screen, and image loading should use the image binding helpers.

Right now ScreenBinding's click handler reads `this.data` once and null-checks it. It then casts `viewModel.getNavigator()` to `LoginNavigator` and calls `onButtonClick()`. This titles screen has nothing to do with login, so it is coupled to an unrelated screen's contract. If the titles view model ever hands back a navigator that is not a `LoginNavigator`, the cast fails at the tap.

I'll give the titles screen its own `TitlesNavigator` with just `onButtonClick()`, and cast to that. I won't widen the cast to something more general, because a narrow interface keeps the screen's one need explicit. The class or classes that set the titles view model's navigator probably need to implement `TitlesNavigator` now. I still have to check which ones they are.

When the setup bit `0x2L` is set, the binding loads "title_1" and "title_" into `titleOne` and `titleTwo`. I'll switch those two calls from `CommonUtils2.loadRawResource` to `ImageBindingAdapters.loadRawResource` with the same arguments. I'm assuming that method has a matching signature, which still needs a look. The "title_" string looks incomplete, but I'm leaving it as it is.

A test should check two things. A tap with a `TitlesNavigator` set calls `onButtonClick` once. A tap with a null view model or null navigator does nothing.